On the post details screen, audio posts stop playing after the user leaves the screen and comes back, for example by switching apps or returning from another screen. Audio playback should work again after returning, with no crash.

Right now onStop calls relaseAudio, which releases the MediaPlayer and sets the field to null, along with JZVideoPlayer.releaseAllVideos. The comment there says later code that touches mediaPlayer runs only if the activity is recreated through onCreate. But a plain stop and resume does not go through onCreate. onResume only calls super.onResume and getDetails, so any later audio code meets a null mediaPlayer. I could move the release into onDestroy. That would keep audio holding the player while the screen is in the background, so instead I want to recreate the player lazily in onResume.

In onResume I'll make a new MediaPlayer only when the field is null. That avoids leaking or replacing a live instance on the first resume after onCreate. I'll also reword the onStop comment. A test should stop and resume the activity, then start audio playback and check that it plays without a null pointer. It's probably worth a look whether the audio setup inside getDetails expects a fresh player.